The task code reads task definitions and the player's task-log entries by bare array positions such as [0], [1], [3] and [5]. A reader cannot tell from these whether a slot is the task type, the map, the enemy, the item, the drop rate, the target count, the money or the experience reward, or whether a log slot is the type, the task id or the progress. Such code is easy to misread or get wrong when tasks change. Every slot should be named in accepting, submitting, listing, kill tracking and item tracking, with game behaviour exactly as it is now.

Task handling works with two kinds of short arrays. The first is a task definition row, task[id]. The second is a log entry that is stored in myTask when a task is accepted, built as {type, id, 0}. Every method reaches into both by literal index. Accepting a task switches on task[id][0], reads the item from [3] and the target count from [5], and writes progress into log slot 2. Submitting drops the item count in [5], pays money from [6] and reads experience from [7]. The kill hook compares [1] against mapID, with -1 matching any map, and [2] against the enemy type. The rob branch also rolls Tools.percent on [4]. The item hook matches [3] against Engine.getIndex and clamps progress between 0 and [5].

Nothing is broken in behaviour. The problem is that the meaning of each slot lives only in the reader's memory, and the two arrays share small indices. A log entry's [1] is a task id, while a definition's [1] is a map. Mixing them up would compile and quietly misbehave. A comment such as "item with tmpTask[4] percent chance" shows the numbers already need explaining.

I will give each definition slot a name: T_TYPE, T_MAP, T_EMY, T_ITEM, T_DROPRATE, T_NUM, T_MONEY and T_EXP for 0 through 7. The log slots get LOG_TYPE, LOG_ID and LOG_PROGRESS for 0, 1 and 2. This follows the direction of the related edits that are happening at the same time. Maker is switching to ML_PRODUCK and ML_NUM, Effect to EFT_INDEX, and Skill to Sprite.DIR_* in place of raw direction numbers. I could wrap each row in a small class with fields instead. But the rows are plain short[] tables indexed throughout, and they are probably loaded or saved in that form. Turning them into objects would touch loading and persistence for no gain in behaviour. Named indices keep the data layout as it is.

The main risk is a wrong value. Each constant must equal the literal it replaces, and T_NUM in particular is used both as the kill target and as the item count. The log entry is still created with the literal {type, id, 0} array. Its order has to agree with LOG_TYPE, LOG_ID and LOG_PROGRESS, so I will check that. The requirement loop in submit that reads itype, iid and inum stays as it is here. Its indexing needs a separate look to confirm it does not collide with the same positions. I also keep the comments on the rules that must not drift. Progress clamps to 0 on a negative itemNum and reverts the task to TS_ACCEPTED below the target. A rob task that is already TS_DONE stops dropping. A map of -1 matches any map.

No other callers should need edits, because the method signatures and the array shapes stay the same. Anything outside this class that indexes task rows or log entries by number would benefit from the same names. That still needs checking.

A test should pin the current behaviour before and after the renaming. Accepting a TT_GET task while already holding enough items marks it TS_DONE with progress capped at the target. Accepting a TT_NULL task goes straight to TS_DONE. Kills on a matching map, or with a map of -1, advance TT_KILL progress up to the target and then set TS_DONE. A finished rob task grants no further items. Dropping items below the target returns the state to TS_ACCEPTED without progress going negative. Submitting a GET or ROB task removes exactly the target count of the item and pays the money from the money slot.